The lifecycle overrides in Adequative5Screen repeat the same pattern many times. They fetch the launching intent through getIntent() into a fresh local before every extras check, which produces shadow variables named intent, intent2 and intent3. A comment even says the intent is read again for each check. This is noisy and reads like Java ported by hand. It also hides the fact that every check is about one and the same intent. The methods should use Kotlin's intent property directly for each extras check. Which setUp*Models calls run, and in what order, must stay exactly as it is.

Right now onRestoreInstanceState, onPause, onSaveInstanceState, onResume and onBackPressed each call getIntent() once per extra they test. They store the result in a local, null-check it, and then call hasExtra with a key such as "mikadoism", "drawhead" or "overmellowness". When the key is present they call one of the setUp*Models methods. The value of the extra is never read, only whether it is there. The numbered locals exist only because each block declares its own val, and none of them differs from the others.

The cleanup is to drop those locals and read the synthetic intent property that Kotlin exposes on Activity, which is the same getIntent() accessor. I am keeping the separate null-check blocks instead of merging them into one guarded block with several hasExtra calls. Merging would look tidier, but in onBackPressed setUpFourthModels runs between the two checks. Keeping each block standalone means the relative order of the calls cannot change by accident. I am also keeping the explicit `intent != null` guards, because getIntent() is a platform type and the guard keeps the behaviour obvious. The comment in onRestoreInstanceState gets shortened so it no longer talks about re-reading the intent. The part about only presence mattering stays.

There is one subtle point. Reading the property on every check is still a fresh getIntent() call, so if setIntent were called partway through one of these methods, behaviour would match the current code exactly. Caching the intent once per method would not quite match. In practice nothing in these blocks appears to replace the intent, but reading the property each time removes that question entirely. No other file should need to change, because only the bodies of these public overrides change.

A test should launch the activity with specific extras, drive it through pause, resume, save/restore and back press, and assert which setUp*Models methods fire. For example, with only "triplex" set, onResume should call setUpSecondModels and not setUpFirstModels. With "antimonopoly" set, onBackPressed should call setUpFirstModels, setUpThirdModels and setUpFourthModels in that order. A launch with no extras should trigger only the unconditional calls.